The push tests get the application through ApplicationProvider.getApplicationContext(). They should get the Robolectric-run Application directly, so the push tests reach the app the way the runner sets it up, including the host application named in robolectric.properties. This test and its companion push-rules test should read it the same way.

PushJobsTest defines its app property as ApplicationProvider.getApplicationContext(), typed as Application. It uses that property for the NotificationManager shadow and the rest of the test. The project now runs tests on a HostApplication subclass of NewsApplication, named in robolectric.properties. That subclass installs the manifest's content providers before onCreate. I want the tests to take the Application Robolectric itself built. RuntimeEnvironment.getApplication() returns exactly that, typed as Application. This also drops the dependency on androidx.test core for this lookup. It is a one-line swap of the getter plus the import.

The property stays a getter, not a stored val, so each access reads the current test's application. I keep the notifications shadow unchanged. PushRulesTest gets the same edit so both push test classes agree. Any other tests still calling ApplicationProvider probably need a look. The existing tests themselves pin this down. If they still pass, it shows the returned application has the providers and channels set up.